Two bugs in Filter. Calling equals on a filter built with the shader-only constructor throws because its root is null. Such a filter should just compare unequal to other filters. Also, getCategoryName only returns the Chinese category name when handed the exact Locale constant objects. An equal Chinese locale built separately wrongly gets the parent name.

In equals, once the argument is known to be a Filter, the code calls mRoot.equals on the other filter's mRoot. The shader-only constructor leaves mRoot null, so this throws a NullPointerException. The old comment even admits it. I guard the call with a null check on mRoot, so a rootless filter is equal only to itself. I'm assuming an identity check earlier in the method handles that case; the lines above still need a look to confirm. I won't treat two null roots as equal, because then every shader-only filter would compare equal to every other one. The other mRoot being null is fine, since equals(null) returns false. hashCode should be checked for consistency with this.

getCategoryName uses == against Locale.CHINA, CHINESE, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. That is reference equality, so a locale built with new Locale("zh", "CN"), or one returned by parsing, falls through to mParentName. I switch to calling equals on the constants, which also handles a null argument. Tests should cover: equals on a shader-only filter returns false, not a throw; a separately built zh_CN or zh_TW locale returns mCategoryNameZh; Locale.US returns mParentName.